The shared layouts behind several screens have had their view ids renamed to a more generic, uniform scheme, so the generated binding classes now expose different field names. The service (car wash) book dialog still refers to the old names for its empty/loading text, add button, help button, back button and hint text, so it no longer builds against the current layout. The dialog should build again and behave exactly as before: loading and empty messages, the add button appearing after a refresh, the help tooltip on the help button, and the back button closing the dialog.

Today ServiceBookFragment inflates TagListFabBinding and reaches its views through emptyText, addButton, helpButton, backButton and hintText. emptyText is the list's empty view and shows either the loading string or wash_book_empty. addButton is faded in after a reload and opens DialogNewBookRequest. helpButton opens help and also anchors the HelpTooltip. backButton dismisses the dialog. hintText receives the "Help file not found or empty." message when the asset car_wash_help.html is missing or empty. The ids behind this binding have probably been renamed as part of the same pass that touches ContentSubscriptions, SubscriptionsDialogFragment, DialogWashRequestWait and the item views, so these references no longer resolve.

The cause is purely naming. Nothing about the dialog's logic is wrong, so I only remap each reference to its new binding field and leave the behaviour alone. The mapping is emptyText to textTitle, addButton to fab, helpButton to buttonSecondary, backButton to buttonPrimary and hintText to textPrimary. I could add local aliases or wrapper properties that keep the old names. That would hide the new shared scheme and let the two naming styles drift apart, so I use the binding fields directly, the same way the other screens do.

I need to be careful that each new name points at the same kind of view as before. textTitle has to stay a text view, because it is passed to listView.setEmptyView and receives both the loading and the empty strings. buttonSecondary must be the help control, because it now anchors the tooltip as well as opening help. Mixing up buttonPrimary and buttonSecondary would make back open help and help close the dialog. I also need a look at whether textPrimary is still a visible text view in the layout, since it is the only place the missing-help message lands. The comment above setEmptyView still says "emptyText", so it reads oddly against the new name, but its description of the behaviour stays accurate.

Beyond this file, every other user of TagListFabBinding has to move to the new field names in the same step, or the build stays broken. I should search the project for the old ids, both in Kotlin and in any XML that refers to them with @id, before calling this done.

A UI test should confirm that the behaviour is unchanged. While a refresh runs, the empty view shows the loading string. After a refresh with no items it shows wash_book_empty, and the add button is visible. Tapping the primary button dismisses the dialog. Tapping the secondary button opens help, and with the help asset removed, the not-found message appears. A build check is also worth having, because it catches any remaining reference to the old names.